Withdraw the live rename behaviour from the chat window. At present, when a group's name or cover is changed elsewhere while the window is open, the toolbar updates to match. We want to take this back out so the window no longer reacts to such outside changes. Its test and its mention in the chat-window test class description should go with it, leaving the rest of the window's behaviour as it is.

Today the feature reaches the screen through two pieces. `SendbirdChatFeature` overrides `onChannelChanged` and passes every change made elsewhere (name, cover or data) to `notifyOnGroupUpdate`. `GroupChatWindowPresenter` then handles `ChannelEvent.UPDATE` by setting `chatWindowVM.groupName` and `chatWindowVM.coverUrl` from the channel. `ChatWindowJobsTest.aGroupRenamedElsewhereShowsItsNewName` drives this end to end. It connects as 102, renames "rename_league" to "Weekend warriors", reconnects as 101 with the stored token, and waits for the new name in the window.

I could drop only the presenter branch and keep the listener override. That would still turn every outside channel change into a group update for any other subscriber, which is probably part of what we don't want. So I'll remove the behaviour at the source, the `onChannelChanged` override, as well as the `UPDATE` branch in the presenter. The other branches in that event handler stay as they are, including the one that sets `groupChatChannel` and calls `loadUserMutedInfo`. I still need to check whether anything else listens for the update notification and relied on `onChannelChanged` feeding it. In the test class I'll delete the rename test and end the class description at "a reply and reporting a message". The remaining tests, such as the report flow, should keep passing unchanged. No new test is needed for the absence of the behaviour.